After a driver saves his pricing, the app should bring him back to his home, the waiting screen, rather than leave him elsewhere or close on him. The driver screens test should check this landing, not only the saved pricing values.

Today the pricing test in DriverScreensTest saves the form and checks on the back end that the area, take-on amount and day hourly rate were stored. It never looks at where the driver ends up. Until now every drawer entry replaced the whole stack. Non-home entries are about to open over the current screen instead, and only the role's home, the first drawer item, replaces everything. So leaving the pricing screen should probably fall back to the screen underneath it, which for a driver is DriverWaitingFragment. The test needs to show that this fallback happens and that the driver is not left on an empty stack or a finished activity.

I add one check after the saved-value assertions: idleUntil with the message "the home after the save", waiting until top(main) is a DriverWaitingFragment. Leaving the screen likely settles only after the save and fragment transaction, so I wait for the condition rather than assert it right away. If the check fails, the label shows which step stalled. This needs the DriverWaitingFragment import.